The application's Shopify client setup refers to the buy SDK through short, opaque names such as a_2, b_2 and a(15). It is hard to tell what is being created or configured, and the code breaks easily when the SDK changes. The client should be set up through the SDK's readable public API, keeping the same shop domain, API key, channel id, package name and page size of 15.

Today SnappApplication keeps a static field typed as com.shopify.buy.dataprovider.a_2. getBuyClient() creates it lazily. It returns null when the app config has no buy client API key. Otherwise it calls b_2.a(...) with the Shopify domain, API key, channel id and the app's package name, then calls buyClient.a(15). From the names alone I can't tell what these types and methods are, and every caller that uses getBuyClient() has to deal with the same unclear type. My plan is to use the SDK's named API. The field and return type become BuyClient, construction goes through BuyClientFactory.getBuyClient with the same four arguments in the same order, and the page size is set with setPageSize(15).

I keep the lazy-init structure, the null return when the key is missing, and the page size of 15 exactly as they are. The return type of getBuyClient() changes, so every caller that stores or passes the result as a_2 has to switch to BuyClient. I still need to search the project for that. I also need to confirm the SDK version in the build actually exposes BuyClientFactory. A test should check two things: getBuyClient() returns null when no API key is configured, and with a key it returns a non-null client whose page size is 15.